The media-item-transition branch of DiaryUpdateCallback is written against short, opaque names (p_2.a_2, n0_2, a1_2.c_2, a0_2, the method c, the call s). Nobody can tell what it does or which player API it talks to. It also keeps a TYPE_HEADER local that is never used. I want it to read clearly as notifying a player listener of a media item transition, with the same behaviour as today.

Right now the class implements Consumer and p_2.a_2. The callback method is c(Object). It casts the stored owner to n0_2 and the incoming value to a1_2.c_2, then calls s(timelineItem, position). It also reads a0_2.H into a TYPE_HEADER local and never uses it. The method name and argument types suggest this is a ListenerSet event. It takes a MediaItem and an index and forwards them to a Player.EventListener's onMediaItemTransition. So I'll implement ListenerSet.Event, rename c to invoke, and use MediaItem and Player.EventListener in the constructor, the cast and the call. The dead a0_2.H read goes away.

The renamed interface method must still match what ListenerSet calls, or @Override will fail to compile. The constructor that takes n0_2 probably has callers in the presenter or player code, and they need to pass a MediaItem now. The other DiaryUpdateCallback paths and the accept method are outside what I'm changing. The class comment says each path must only run on an instance built with the matching owner, so invoke still does an unchecked cast. A test should build the callback from a MediaItem and a position, call invoke with a mock Player.EventListener, and check that onMediaItemTransition gets that exact item and position.